Many activities name a private helper ensureStatusView even though it does unrelated work, such as loading records, logging out, showing a dialog or closing the screen. In ReadRecordActivity it reads the stored browsing history. Give each helper a name that says what it does, so readers aren't misled.

In ReadRecordActivity the private method ensureStatusView reads the "record_list" JSON from shared preferences and shows "暂无记录" in the recycler view when it is empty. It does not merely ensure a status view. It loads the records, and onCreate calls it right after records is set to an empty list. The same misleading name turns up across many activities, each with a different body: fetching transaction pages, logging out, finishing the screen, searching friends. So I rename each one by what it does, and this one becomes loadRecords. The behaviour stays exactly the same.

The comment in onItemClick refers to the method by name, so it has to be updated too or it will point to nothing. I'll need to look for any other caller or reflective use of the old name in this class, though a private method is probably used only here. No behaviour changes, so the main test is that the project compiles. It is also worth checking that the empty-history path still shows the empty text.